Binding a phone number after a Weibo or ByteDance (Douyin) third-party login is broken because the repository functions it calls have been renamed. Both bind paths need to call the current functions again, so these users can finish binding and log in.

In `BindPhoneViewModel`, the bind request picks a repository call by `bindType`. WEIXIN goes to `thirdPartyBindLogin` with openid and unionid. SINA passes `response.id` to `thirdPartySinaBindLogin`, and BYTEDANCE passes `response.open_id` to `thirdPartyByteDanceBindLogin`. Any other type throws a `ResponseThrowable` with code 1, which the callWithResult block reports. Other call sites across the project are moving to renamed `ApiRepository` functions, so the two platform-specific names probably no longer exist there. I will point SINA at `thirdPartyRegister` and BYTEDANCE at `thirdPartyLogin`. I will keep the same identifier field for each platform and the named `phone` and `code` arguments.

I am not adding a new per-platform wrapper, because the other call sites simply switch to the new names. The pairing is not obvious from the names: SINA goes to "register" and BYTEDANCE to "login". I still need to check that each target sends that platform's id to the endpoint the old function used, and that its parameter names still accept `phone` and `code`. The WEIXIN branch and the unsupported-type fallback stay as they are. A test should check that each `bindType` reaches the expected repository function with the right id, phone and code. It should also check that an unsupported type still ends in code 1.